The note saying each rule returns true when an invoice triggers a warning, and when needCheck gates a rule, sits above the LOGGER field. It reads as documenting the logger rather than the class. It should be part of the class description, where readers of the verification service look for it.

The class InputSystemEnginVerifyService carries a header comment with a title and a description (进项预设规则预警验证服务). A separate block comment follows inside the class body, directly above the static LOGGER field. That block explains the rule contract. A rule returns true when the invoice triggers a warning. Every rule except MODIFY, COMPANY, REUSE and EXPENSETERM runs only when needCheck passes for its type, and otherwise returns false. Because of where it sits, javadoc tooling and IDE hovers attach that text to LOGGER, which is misleading.

I'm moving those sentences into the class-level comment after the description and deleting the block above the field. The wording stays the same. I'm not making a field-level comment for LOGGER, because there is nothing useful to say about it. Only documentation moves, so behaviour doesn't change and no test is needed. The rule list in the text probably still needs checking against the actual rule methods.